When rows are mapped into objects in BeanFactory, the "nums" and "state" columns are not stored in their own fields. Their values are written into the object's time instead, so nums and state stay unset and time can end up wrong. Each column should land in its matching field.

Right now the mapping block looks up each column index through `tti` and calls a setter on `obj`. The "nums" and "state" branches both call `setTime`. So `nums` and `state` are never populated. Time still comes out right only because the "time" branch runs after them and overwrites it. If a row has no "time" column, though, time ends up holding whatever "nums" or "state" held last. It is a copy-paste slip. The fix is to call `setNums` with `row.getLong` and `setState` with `row.getInt`. I pick those reader types because state looks like an integer status and nums like a count. I still need to check that the target class actually has `setNums(long)` and `setState(int)` with those parameter types. If it doesn't, I add or adjust them, which is probably part of the related edits.

The surrounding try/catch swallows every exception. A wrong setter or a type mismatch would fail silently, so I want a test to catch it. The test should build a row containing nums, state and time, and check that each field holds its own value. A second test should build a row without a time column and check that time is not filled from nums or state.